On the order list screen, typing in the search box stops narrowing the visible tab's orders once the screen has been recreated, for example after a rotation or a configuration change. The search works on a freshly opened screen. It should behave the same after recreation, so users can still find an order by keyword. A regression test should cover this.

The existing search test opens the order list, waits for the "all" tab to show three orders, types "耳机" and expects exactly one row. It checks that the row's order number is 20251120100000013. It never recreates the activity. My suspicion is that after recreation the search box's listener, or the fragment it talks to, still points at the instance from before the rebuild. The restored tab then never receives the keyword. That part of the screen still needs a close look, so I'm starting from a test that reproduces it.

The test navigates with type -1, builds OrderListActivity through Robolectric with the started intent, and calls setup and then recreate. Once all in-flight EasyHttp calls on the OkHttp dispatcher have drained, it idles the main looper. Without that wait, a late list response could overwrite the filtered result. The test types the same keyword and asserts that the current recycler adapter holds one item with the expected order number. It has to read the adapter fresh after recreation rather than keep an old reference. One of the wallet tests uses the same idle pattern.